Screens set up the top bar with different parameter names for the left icon and its click. Workbook uses iconLeft and onClickLeft, while another screen uses buttonImage and action. The top bar should have one consistent API for its navigation icon and click, and Workbook should use it so the project builds and every screen reads the same way.

Workbook calls TopBarManager.SetupTopBar with title, iconLeft set to R.drawable.ic_back, and onClickLeft, which calls navigator.onBackPressed. The top bar is settling on navigationIconResId and onNavigationIconClick. New screens such as AchievementScreen and RestorePurchase already pass those names, and PlaylistAdd is moving from buttonImage and action to them. Once that settles, the old names probably no longer compile, so Workbook has to follow. Keeping aliases for the old names would leave more than one spelling for the same thing, which is the problem to begin with. The arguments keep their values: the same back icon and the same back handler.

NavDrawerManager.isOpen also looks to be turning from a property into a function. So the check that draws the tap-to-close overlay above the list and button becomes isOpen(). It is worth checking that the function still reads state that triggers recomposition, or the overlay won't appear or disappear when the drawer opens or closes. Any other callers of SetupTopBar or isOpen still need a sweep. A test should check that the back icon appears and navigates back, and that the overlay shows only while the drawer is open.